The radio broadcast receiver drives the player through calls whose names say nothing, such as V, S, Q and M. Anyone handling the play, pause or stop actions cannot tell what each call does to playback. The receiver should read in terms of the player's real operations. Its behavior must stay exactly the same, and it should match the service, which now uses the real player and listener types.

For the PLAY and PAUSE intents, the receiver's action handler calls two methods on t.mPlayer: first V(), then S(1, flag) with flag true for PLAY and false for PAUSE. For stop, it releases mediaControl and then calls Q() followed by M() before nulling mPlayer and calling stopForeground. The service is being moved onto the real ExoPlayerImpl type. There, those letters stand for verifyApplicationThread, setPlayWhenReady with an int and a boolean, stop and release. The receiver has to use the same names, or it stops compiling once mPlayer's type changes.

I'll keep every call in the same order with the same arguments, including the leading 1 passed to setPlayWhenReady. I won't swap to the public play() or pause(), because that might change how the play-when-ready change is reported to listeners. Stop must still come before release. The Bluetooth disconnect branch still goes through MiscUtils.sendStopBroadcast, and the notification updates are untouched. A test should check that PLAY and PAUSE toggle playWhenReady, and that the stop action leaves mPlayer null and the service out of the foreground.